The ad provider classes have confusing names around native ad configuration. The abstract accessor on ViewAd is called getAdSource(), but it returns a NativeAdConfig, not an ad source. The Facebook native provider stores that config in a field named adInfo. The TikTok feed renderer stores it in a field named callback. The listeners also carry leftovers: unused Unit locals around every callback invocation and an error string that is built but never used. Anyone reading or extending these providers is misled by the names. The accessor and fields should be named for what they hold, and the dead code should go.

Today FacebookNativeProvider keeps the NativeAdConfig handed to setNativeAd in a public field adInfo. It returns that field from getAdSource(), which overrides the abstract method on ViewAd. The doc comment there says "adInfo may be null, and getAdSource() then returns null." The name getAdSource collides in meaning with other code. AdmobNativeAd, for example, has a separate String field called adSource, filled from EventTracker. So a reader who sees getAdSource() returning a NativeAdConfig will reasonably expect a string source. This naming drift is the real problem. Nothing here is behaviourally wrong.

I want to rename the abstract method to getNativeConfig(), since that is what it yields. The setter on FeedAdRenderer is already called setNativeConfig, so this matches an existing name rather than inventing one. Fields backing it become nativeConfig in FacebookNativeProvider and FeedAdRenderer. AdmobNativeAd keeps its adConfig field but overrides the renamed method. I could instead just rename the fields and leave getAdSource in place. That keeps the misleading public name, though, and it would still clash conceptually with the string adSource. The abstract method in ViewAd has to change together with every subclass, or compilation breaks. Every caller of getAdSource() elsewhere in the project also has to move, and I still need to sweep for those. The doc comments on ViewAd and on setNativeAd need the new names too.

In the listeners, every invocation is written as Unit unit = callback.invoke(...). The local is never read, so I drop it and call invoke directly. The null checks on the callbacks stay exactly as they are. onError also builds a failureMessage string that nothing uses, so it goes. The actual message passed to getOnLoadFailed() is unchanged: the error text, or empty when adError or its message is null. onAdLoaded still reports "onAdLoaded but is null" for a null ad and calls getOnLoaded() with null and false otherwise. The same cleanup applies to the interstitial, banner and TikTok full-screen providers. While in AdmobNativeAd, I'll give its oddly named members clearer names. consentFlag holds the connectivity state captured at fill time, and getConfig2/getPosition2 implement AdInfo. Those AdInfo renames must be mirrored in that interface and its callers, which still needs a look.

Since behaviour should be identical, a test should pin down that getNativeConfig() returns exactly the config passed to setNativeAd, including null. onError should still deliver an empty string when adError is null. The load, click and impression callbacks should each fire once when set and do nothing when unset.